In the discount-adding fragment, the method that dismisses the soft keyboard before the expiration-time picker opens is named `hintKeyBoard`. That name misreads as "hint" and does not say what the method does. Rename it so readers and callers see plainly that it hides the keyboard.

When `etExpirationTime` is clicked, `onClick` in `Add_DiscountFra` calls `hintKeyBoard()` before `pvTime.show()`. The point is to hide the soft keyboard so it does not cover the picker. The method's own Javadoc, 隐藏虚拟键盘, means "hide the virtual keyboard", and its body gets the `InputMethodManager` to do that. So the name is simply a misspelling or misreading of "hide". I rename it to `hideKeyBoard` and keep the body and the call order the same. This is a pure rename with no change in behaviour, and it fits the naming cleanup going on alongside it in `SpecificationFra`.

The method is public, so other classes may call `hintKeyBoard` too. Before renaming I need to search the project for every caller and update each one, or the build breaks. Keeping a deprecated alias is not worth it for a fragment-level helper. No test is needed beyond a successful compile and tapping the field to confirm the keyboard still hides and the picker still opens.